Several engine and state methods have names that don't match what they do. CellState's getMoves returns the run's time, setOrientation sets the character, and setVariant sets the player. Similar mismatches exist in GameCanvas and GameController. Readers of the tests and the host code are misled. The names should state what each method actually does, and behaviour should not change.

In CellState, getMoves only returns savedValue1, and its own doc comment calls that "the time of the run just played". setOrientation stores the character 0..3 in savedValue2. setVariant stores the player 1..4 in savedValue3. In GameController, setVibration is fed from the musicOn setting. GameCanvas.getLabel is compared with language codes such as "de" and "el". GameCanvas.registerResource is called in a loop over soft-key codes. So each name is misleading, and I'll rename them to getRunTime, setCharacter, setPlayer, setMusicOn, getLanguageCode and registerSoftKey. I'm renaming rather than adding better-named wrappers, because keeping both names would leave the confusing one in use.

This is a pure rename, so every caller has to follow: the host's save path, the menu commands, the emulator setup, and the test classes. EngineTest also calls setSoundMuted just before a save is expected to be skipped, so that name probably needs the same treatment. The tests should keep their current assertions unchanged. In this board test, the stored best must still beat the run's time before the save, and afterwards the run time must equal record minus 500.